The dropdown spinner view is hard to read and review because it passes raw numbers straight to Android framework calls: popup anchor gravity, text size unit, measure spec mode, input method mode, background colour, view visibility and the enabled text colour. Some nearby comments even name the constant while the code uses a bare number. A reader has to know or look up what 48, 0x40000000, 8 or -16777216 mean. I want these call sites to say what they mean in the code itself, with the spinner behaving exactly as it does today.

The spinner class works, but its framework calls take bare integers. The popup opens with showAsDropDown and a gravity of 48. The text size is set with unit 0. The content view is measured with a mode of 0x40000000. The popup's input method mode is 1, and its background is a ColorDrawable of 0. The icon image is toggled with setVisibility(0) and setVisibility(8) in several branches of the item and list setters. In setEnabled, the enabled text colour is -16777216. Each value is correct, but none says what it is.

The comments make this worse. One says "INPUT_METHOD_NEEDED keeps a soft keyboard from being hidden", right above a call that passes 1. Another says the width is measured with an EXACTLY spec, above a literal 0x40000000. A third calls the enabled text "opaque black", above a negative integer. A reader has to trust that the comment and the number agree. The same problem shows up elsewhere in the project: a label view carries "17 is Gravity.CENTER" style notes, and a paint setup notes that flag 1 is ANTI_ALIAS_FLAG. I am fixing those in the same pass, so the spinner should follow the same approach.

One option is to add more explanatory comments beside each number, which is what the older code did. I would rather use the framework's own names: Gravity.TOP, TypedValue.COMPLEX_UNIT_PX, View.MeasureSpec.EXACTLY, PopupWindow.INPUT_METHOD_NEEDED, Color.TRANSPARENT, View.VISIBLE, View.GONE and Color.BLACK. These are compile-time constants with exactly the values in use now, so the bytecode and the behaviour do not change. They also cannot drift away from their meaning the way a comment can. The existing comments can stay, and now they describe code that says the same thing. I need to import Color, TypedValue and Gravity. View is already imported, and PopupWindow is already in use.

The main risk is choosing a constant whose value differs from the literal. I check each one. Gravity.TOP is 48. COMPLEX_UNIT_PX is 0, which matters because the stored textSize is in pixels. EXACTLY is 1 shifted left by 30, which is 0x40000000. INPUT_METHOD_NEEDED is 1. TRANSPARENT is 0. VISIBLE is 0 and GONE is 8. Color.BLACK is 0xFF000000, which is -16777216 as a signed int.

I am deliberately leaving everything else alone. That includes the x and y offset arithmetic passed to showAsDropDown, the Math.min height clamp, the adapter listener replacement and the null-check patterns around textView and imageView. This is a readability change only, and mixing in behaviour changes would make it harder to review.

Because the values are identical, there is little new to test. Still, a test should pin down what these call sites do today. The popup should open anchored with top gravity. The text should keep its pixel size after a size attribute is applied. The icon image should be visible or gone exactly as each branch of the list setter sets it today. Enabled text should be black, and disabled text should use the disabled colour. If such checks already exist and pass unchanged, that confirms the constant swap preserved behaviour.